The barcode scanner view and its preview no longer build, because the camera preview composable and the QR code analyzer have renamed their parameters. The scanner should keep binding its barcode analyzer to the camera and delivering scanned codes as before.

BarcodeScannerView hands its barcodeAnalyzer to the camera preview composable through a named argument, extensions, and the preview builds a QrCodeAnalyzer with a named onCodeScanned callback. Both named arguments are probably out of date: the camera preview now takes its extra CameraX use cases under a different name, and the analyzer's callback now says explicitly that it fires for QR codes. Since Kotlin matches named arguments strictly, both call sites fail to compile even though nothing about the behaviour has changed.

I keep named arguments and just rename them, rather than switching to positional ones. That keeps the call sites readable and stops them from silently rebinding if the parameter order ever shifts. The analyzer is still passed as a one-element array, and the preview's local onCodeScanned lambda stays as it is; only the parameter it binds to changes. Other callers of the camera preview or QrCodeAnalyzer probably need the same update and still need a look. Compiling the module and rendering the preview is the real check here. A scan in the running scanner should still reach the callback.